The user state controller and its test build their stateless4j state machines in a way the stateless4j API in use probably no longer supports, so they may not compile or run against it. They should keep emitting Loading, then Loaded on each data update, exactly as before.

Right now `UserStateController` creates a `StateMachine` with only the initial `State.Loading`. It then reaches into `machine.configuration()` to register the Loading and Loaded states. Loaded's entry action sends `UserState.Loaded(user)` and permits reentry on `DataUpdated`. I think the stateless4j version in use expects the configuration to be built separately as a `StateMachineConfig` and passed to the constructor, instead of fetched from the machine afterwards. So I'll create a `StateMachineConfig<State, Trigger>`, configure both states on it, and only then construct the machine with `State.Loading` and that config. Building the config first keeps the setup complete before the machine exists, so I don't need to rely on the machine seeing later changes to its config.

Behaviour has to stay the same. The initial Loading entry action still doesn't run at construction, so the manual `sender.call(new UserState.Loading())` stays. `StateControllerTest` uses the same old pattern with string states, so it needs the same restructuring and an import of `StateMachineConfig`. The test should pin down the emission order: Loading first, then a Loaded emission on each `DataUpdated`, including the reentries.